The font-weight helper for the search right button is called through an opaque utility class whose method names (`t`, `r`) say nothing about what they do. This makes the button styling hard to read and maintain. It should be called through a clearly named font-weight utility, with behaviour unchanged.

In SearchRightButtonHelper, the button setup checks `l_2.f()`. When it returns true, it calls `g0_2.t(button, 500)`, which probably applies a 500 font weight. Otherwise it calls `g0_2.r(button)`, which probably resets the weight to the default. Nothing in the names says so. I plan to point these calls at a descriptively named class, FontWeightUtils, with `setFontWeight(view, weight)` and `setDefaultFontWeight(view)`. Only the names change: the branch condition and the weight value 500 stay as they are.

This is a rename rather than a wrapper. Keeping `g0_2` and delegating would leave two names for the same thing. Because of that, every other caller of `g0_2` across the project needs the same update, and that still needs a check. The neighbouring `i0_2`, `l_2` and `o_2` helpers stay as they are for now, since renaming them is separate work. A test should confirm the button gets weight 500 when `l_2.f()` is true and the default weight otherwise.